The race screen's drawing code passes bare numbers (2 and 3) as the transform argument to `Graphics.drawRegion` when it draws the mirrored bottom-right strip behind the OK button and the flipped right-hand end caps of the heading and bar strips. A reader cannot tell which flip or rotation each call asks for without looking up the MIDP table, and one nearby call already uses a named transform. Every transform argument on this screen should say what it does by name, and each strip must still look exactly as it does now.

On this screen there are several `graphics.drawRegion` calls whose sixth argument, the transform, is a bare integer. The heading strip helper draws its left piece, repeats `headingStrip1Image` with `Sprite.TRANS_NONE`, then draws the closing piece of `headingStripImage` with transform 3. The horizontal bar helper ends with `strip1Image` drawn with transform 3 at `x + length - 15`. In the settings view, the lost view, the results view and the `fontRenderer` message view, `stripImage` is drawn at the bottom-right corner with transform 2 so the OK image sits on a mirrored copy of the left-hand strip.

Nothing is visibly broken. The trouble is readability. The same method already names `Sprite.TRANS_NONE`, and next to it a plain 3 or 2 gives no hint whether the piece is mirrored, rotated, or both. Whoever edits these layouts next has to look up the MIDP transform table, and a wrong value would flip an end cap the wrong way without any compile error.

In the MIDP `Sprite` class, `TRANS_MIRROR` is 2 and `TRANS_ROT180` is 3. So I replace each 2 with `Sprite.TRANS_MIRROR` and each 3 with `Sprite.TRANS_ROT180`, and nothing else in these calls changes. Coordinates, region sizes and the anchor argument of 0 stay as they are. The values are the same compile-time constants, so the rendered output cannot change. I keep to the constant whose value matches. I don't pick one by what I think the artwork needs. It might be tempting to read "right-hand end cap" and reach for `TRANS_MIRROR` there too. But 3 is a 180-degree rotation, which also flips the image vertically, and swapping it would change how those caps look. That choice is about the art, not a rename, and it doesn't belong here. The same goes for wrapping the strip drawing in a helper. The four bottom-right strip calls are near duplicates, but one of them places the OK image a little differently (with fixed offsets of 18 and 6), so merging them is a separate job.

The one thing to get right is the mapping itself. The constants are easy to mix up, since `TRANS_MIRROR_ROT180` is 1 and `TRANS_MIRROR` is 2. I check each literal against the spec table and don't go by its name. `Sprite` already resolves in this file because `Sprite.TRANS_NONE` is used, so no new import is needed. I also run through every remaining `drawRegion` call on this screen to be sure no other bare transform is left behind. The left-hand strips are drawn with `drawImage` and take no transform.

Nothing else has to change with this. The other edits in the same pass are only comment rewrapping and one removed blank line in the menu, car and time-trial classes. None of them affects behaviour or touches these calls.

There is no unit-test harness for drawing code. The check is a visual comparison, and it should confirm the output is pixel-identical. That means the settings screen with its vibration bar and OK button, the lost screen, the results screen with its heading strip, and the message screen. On each, the bottom-right strip has to stay mirrored and the heading and bar end caps have to stay rotated exactly as before. A cheap static check is a compile-time assertion or debug print that `Sprite.TRANS_MIRROR == 2` and `Sprite.TRANS_ROT180 == 3` on the target profile. That ties the rename to the old literals.